The change-password "done" key handler checks both password fields through an opaque helper, `a_2.g`, from an unreadable `g.c.i0` package. Nobody can tell from the call what it checks. Replace it with the app's readable password-validity check so the rule is clear and shared with the login screens.

ChangePasswordEditorListener lets through IME_ACTION_DONE only when both `fragment.oldPassword` and `fragment.newPassword` pass `a_2.g`. If either fails, it returns true and consumes the action. The behaviour is fine; the problem is the name. Any reader has to guess that `a_2.g` means "password is valid". The same check also appears in ChangePasswordFragment.updateSubmitState, OldPasswordEditorListener and the login listeners, where the sibling `a_2.e` is the email check. I'm pointing all of these at AppUtils.isPasswordValid and isEmailValid in `app.image`. That gives the rule one readable name and keeps the keyboard action and the submit button's enabled state in step.

I'd rather switch to the existing AppUtils names than write a local wrapper in each listener, because a wrapper would copy the rule into several places. The swap only makes sense if isPasswordValid matches `a_2.g` exactly, so I still need to check that, including empty input. A test should pin down three cases for DONE: it is consumed when either field fails, it falls through when both pass, and other action IDs are untouched.